In the near-by advertisements list, ad titles do not display cleanly: a title can wrap onto a second line or get cut off with an ellipsis, which makes the cards uneven and hides part of the name. Each ad title in that list should appear whole on a single line. A test should catch it if this breaks again.

The near-by test in AdvertisementsTest checks which ads come back and in what order (the Nashik onion ad first). It never looks at how the titles are laid out. Under Robolectric's default graphics mode, text is not really measured, so line counts and ellipsis counts mean nothing there. I need that one test to run with GraphicsMode.Mode.NATIVE so the TextView layout reflects real measuring. The actual fix is probably in the list item's layout or text sizing. I still need to look at which attribute causes the wrap or the truncation.

In the test, I walk the RecyclerView's attached children and find tvTitle in each. Banner rows have no title, so a null result is skipped. For each title I assert a line count of 1, and also an ellipsis count of 0 on the first line. Checking only for one line would still pass if maxLines clipped the text, so the ellipsis check is what proves the title is whole. Each assertion message includes the title text, so a failure names the offending ad.

This covers only the children laid out at that point, which is enough for the visible cards. Related display work goes alongside it. The language switch labels in the drawer header get the same one-line check in MainActivityTest. SellerDetailScreen stops passing its own title string to setTitle. AdvertiseDetailTest then pins that the detail title stays the same after coming back from the seller screen and on the image pager.